Parsing a streamed PKCS#7 DigestedData fails or reads the wrong bytes. The digest comes after the encapsulated content in the encoding, but the parser tries to read it before the content has been consumed. Parsing has to follow the real encoding order so that streamed digested data can be read correctly.

At present the parsing constructor of DigestedDataStream reads the version, the AlgorithmID and the ContentInfoStream from the DERInputStream, then calls readOctetStringBytes for the digest right away. In a DigestedData structure the digest octet string follows the content. A ContentInfoStream probably leaves its content unread on the stream, so reading the digest at that point either hits the content bytes or skips them and leaves the caller nothing to read. I plan to keep the DERInputStream in a field, rest, and read the digest lazily on the first call to getDigest(), after the caller has drained the content. An IOException gets wrapped in HsjpkiRuntimeException because getDigest cannot declare a checked exception. I choose this over buffering the whole content because buffering would defeat streaming.

There are edge cases. A stream built with the constructor that takes a digest already has the field set and never touches rest. After the first lazy read the digest is cached, so repeated calls do not read again. If a caller asks for the digest before reading the content, it gets the wrong bytes, so I document the ordering in the javadoc. Callers such as verification code probably need a look to make sure they read the content first. A test should parse an encoded DigestedData, read the content completely and then check that getDigest returns the expected bytes.